The notification builder in MyGcmListenerService passes the bare literal -1 to setDefaults. Readers have to know that -1 means "use all default sound, vibration and lights." The code should state that intent by name, with no change in what users see or hear.

In buildNotification, the NotificationCompat.Builder is set up with a title, small icon, timestamp, content intent and auto-cancel, and its defaults are set to the raw value -1. A comment explains the -1 so readers know it means sound, vibration and lights together. The framework has a named constant for exactly this, Notification.DEFAULT_ALL. Its value is -1, so the notification behaves the same.

I would rather use that constant than keep the literal and lean on the comment, or OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. ALL covers all of them, and if more default flags are ever added it covers those too. With the name in place, the "(-1)" in the comment is redundant, so I drop it and leave the rest of the comment as it is. Nothing else depends on this value. A test only needs to check that the built notification's defaults equal DEFAULT_ALL.